Several test bases and tests each set up a fake Alipay install in their own way, and they do not agree. EventsTestBase registers a resolve entry for one exact alipays:// URI. The pay tests and the U8 launch test copy the same intent-filter setup under different activity names. I want one shared way for any test to say "the phone has Alipay", so the tests agree on what that means and stay consistent.

Right now registerPayResume in EventsTestBase fakes Alipay with addResolveInfoForIntent. That only matches the single intent ACTION_VIEW on "alipays://platformapi/startApp", with activity "PayActivity". PayTestBase and U8Launch instead register an activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and scheme "alipays". That covers any alipays:// link the SDK builds. U8Launch names the activity "AlipayLauncher" and PayTestBase names it "AlipayEntry". So whether the SDK thinks Alipay is installed depends on which test base you are in and on the exact URI queried. That is fragile if the SDK ever changes the link or how it checks.

I'll put a static helper in SdkTestBase, since all three extend it directly or through a subclass. It will use the intent-filter approach, because it matches by scheme and not by exact URI. I'll use the "AlipayEntry" component and call addActivityIfNotPresent, so calling it twice is harmless. Then each caller drops its own setup and the imports that go unused. One thing still needs a look: whether the pay-resume test relied on the exact resolve entry for the old URI. It should still pass with a scheme-only filter.